The adapter that lists video files in the folder browser, history, favorites, hidden videos, audio-conversion picker and video list screens is called VideoListAdapter2. It sits beside a different VideoListAdapter, so the name says nothing about what it does and is easily confused with that class. Rename it to VideoFilesAdapter everywhere it is used, with no change in behavior.

In this activity the field is typed VideoListAdapter2. The folder-loading path builds a fresh one from MediaUtils.getFolderList every time, sets it on the recycler list, and then checks getItemCount through a local alias to decide whether to show the empty caption and badge views. The "2" suffix is the only thing that sets it apart from VideoListAdapter. ItemMenuClickListener and ActionClickListener cast their owner to one class or the other, so a reader has to work out which adapter each case means. A pure rename to VideoFilesAdapter fixes that. I don't want to merge the two classes, because they are cast separately and probably hold different data.

Here the rename touches the import, the field type, the constructor call and the local's type. The constructor arguments (this, folderList, this, 0) and the empty-list check stay the same. Every other reference has to move as well: HistoryActivity, FavoritesFragment, HiddenVideosActivity, VideoSelectionForAudioActivity, VideoListFragment, the casts in both click listeners, and the instanceof check in PlaylistsTest. XML or reflection references probably still need a look. The existing tests should pass unchanged, with PlaylistsTest still finding the list by adapter type.